When the phone app requests a YouTube song through the hub ("res" or "res_1st", which carry no song number), the portrait touch screen and the speaker screen do not queue it correctly behind what is already playing. The request should land in the playlist alongside the library song.

Today the "res" and "res_1st" handlers in TouchScreenV2PortraitActivity build a SongItem and fill only `id` from the payload's "songId", defaulting to -1. SpeakerV3Activity does the same in cases 13 and 14. `songId` is left unset. For a hub request of an online song there is no number, and the queueing code probably reads `songId` rather than `id`, so the item is mis-queued or dropped. The simplest fix is to assign both fields from the same read, the way `singer`/`artist` and `thumbnail`/`thumbnailUrl` are already paired. I'd rather do that than touch the playlist logic, which likely serves library songs correctly already.

The test taps one library song, then sends a "res" and a "res_1st" message, each with a youtubeId and no songId. After idling, PlaylistManager should hold exactly 3 entries. SpeakerV3ActivityTest needs the same test.